The dialog_show_attachment binding class does not build. It reads view IDs from R.ViewIds, but the view IDs live in R.id. It also looks up views through a ViewFinder helper imported from a "views" package that is not the standard view-binding lookup. Other bindings and fragments in the project have the same mismatch. The binding needs to resolve its four required views (image, progress bar, close and header text views) against the real resource IDs, so the attachment dialog compiles and works again.

Right now DialogShowAttachmentBinding resolves img_attachment, pb_loadmore_item_content, tv_close and tv_header through R.ViewIds and ViewFinder.find. Neither matches what the rest of the project expects. Of the related files, only ItemAlertNotificationBinding resolves IDs through R.id; the others still use R.ViewIds. They also use two other helpers: ViewFinder.findView from "viewutil" and ViewFinder.findChildViewById from "v0". I don't want to pick one of those helpers. Instead I'll use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library provides, in every binding class. It is generic, so the typed assignments here need no cast and can stay as they are. I'm not touching the labelled missingId block. Each lookup still sets id before it runs, so a break still reports the first missing view in the same order: image, progress bar, close, header.

The same rename has to happen elsewhere, including the @BindView annotations and dialog.findViewById calls in ClosedQueriesFragment and the other binding classes. Some of the other changed files aren't in front of me, so I'll grep for any remaining R.ViewIds or ViewFinder references. The typed custom views, CustomRobotoBoldTextView for tv_close and CustomRobotoRegularTextView for tv_header, have to match the layout, so that still needs a look. A test should inflate dialog_show_attachment and check that bind returns all four views non-null. It should also confirm that a layout missing one of these IDs produces the failure that names that ID.